The program list fragment in the GG school module still points at code that the rest of the project is moving away from. It routes live playback through `LivePlayRouter`, asks `DiffUtils` for a list callback under an old method name, and turns on the refresh layout's load-more through an unreadable one-letter method `E`. Please move it to the same routing, list-callback and refresh-layout calls the neighbouring market fragments use, without changing what the screen does.

Right now `GGProgramListFragment` imports `app.common.LivePlayRouter` and calls `LivePlayRouter.openLive(data.uuid, data.isPay)` when a catalog item is tapped. It builds both `SimpleAdapter` branches with `DiffUtils.getInstance().getDiffCallback(GGSchoolDetailListBean::class.java)`. When the list observer gets a non-empty list, it calls `refreshLayout?.E(it.size > 10)`. The same clean-up is going through other fragments. `SimpleSearchFragment` and `MarketBondFragment` switch to a single `app.common.PageRouter` and to `DiffUtils.getInstance().getItemCallback(...)`. They also replace the cryptic SmartRefreshLayout calls with `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`. If this fragment keeps the old names, it won't line up with the updated `DiffUtils` and router. So I am making the same replacements here rather than adding adapters or aliases just for this one file.

Behaviour should stay the same. Load-more is enabled only when the list holds more than 10 items. An empty or null list still shows empty status 1, and data shows status 0. The paid/video branch still calls `livePlayVM.initAndLoadData` with "live" when `isPay == 1`, otherwise "video". I still need to check that `PageRouter.openLive` takes the same `(uuid, isPay)` arguments. I also need to check that `getItemCallback` returns something `SimpleAdapter` accepts. A test should cover three things: tapping a catalog row opens live with that item's uuid and isPay, load-more turns on only for lists longer than 10, and diffing still works on list resubmission.